The Launcher runs its Robolectric-backed test method through JUnit. It always exits with status 0 and prints nothing when that method fails. Failures are silently swallowed, so scripts and CI that invoke it cannot tell success from failure. It should report what went wrong and exit nonzero on failure.

Right now `main` calls `new JUnitCore().run(Request.method(Launcher.class, "run"))`, throws away the result, and then calls `System.exit(0)`. JUnitCore catches any exception or assertion error thrown inside `run` and records it in the Result, so nothing reaches the console. The process looks successful no matter what happened. Anyone driving this from a shell gets a clean exit code and no stack trace.

I'll keep the Result that `run` returns. I'll print each Failure's `getTrace()` to stdout and exit with 0 only when `wasSuccessful()` is true, otherwise 1. Attaching a TextListener is another option, but it also prints the dots and timing summary. I only want the traces. I still call `System.exit` explicitly, because Robolectric may leave non-daemon threads around. A quick check is to force `run` to throw, then confirm the trace appears and the exit code is 1. A passing run should still exit 0.